The image loader's coroutine error handler doesn't catch failures from image-loading coroutines. It is registered with the wrong context key and implements a project-local interface, so the coroutine runtime never finds it. Loader errors should reach this handler, not go uncaught.

ImageLoadErrorHandler extends AbstractCoroutineContextElement, but it passes EmptyContext.INSTANCE to the super constructor as its key and implements the project's own coroutine.ExceptionHandler. When a coroutine fails, kotlinx.coroutines looks up the element stored under CoroutineExceptionHandler.Key and calls handleException on it. Our element is filed under an unrelated key and isn't of that type, so the runtime never sees it. Exceptions probably fall through to the default handler and the image loader never learns about them.

I'll have the class implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key as its key. I prefer that over teaching the runtime about the local interface, which isn't possible. The existing handleException body probably already matches the library signature, but I still need to check that. Other code that uses coroutine.ExceptionHandler or EmptyContext also needs a look. A test should launch a failing coroutine with this handler in its context and check that the imageLoader receives the error.